The async TalkService callbacks, such as AcquireCallRouteCallback, write bare numbers for Thrift message types and application-exception codes: 2 for a reply, 3 for an exception, 6 for an internal error. Readers have to rely on comments to decode them, and it is easy to mistype one. The protocol values should be spelled out by name so the intent is obvious. Wire behaviour must not change.

Right now onComplete sends the result struct with a literal (byte) 2. onError starts msgType at (byte) 2. A TalkException is put into the result's e field and keeps REPLY. Any other exception switches msgType to (byte) 3 and wraps only the message in new TApplicationException(6, ...). The numbers are correct Thrift values: REPLY is 2, EXCEPTION is 3, INTERNAL_ERROR is 6. The comments are the only thing that explains them, and nothing stops a wrong digit from slipping in.

Thrift already defines these values as TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. I'll use those constants and import TMessageType, rather than adding local constants that would only repeat the library's. The values are identical, so the bytes on the wire stay the same. Control flow stays the same too, including the TalkException branch and the logging and close of the frame buffer when a write fails.

The sibling callbacks use the same pattern: AcquireCallTicket, RegisterUserid, OpenProximityMatch, AcceptProximityMatches and ChangeVerificationMethod. I'll change them together so they stay consistent. A test should check that a TalkException comes back as a REPLY with e set, and that a RuntimeException comes back as an EXCEPTION carrying INTERNAL_ERROR and the original message.